Ad revenue reported for paid impressions comes out truncated to whole currency units, so small earnings show as zero. Screens also need one way to attach their ad callback so that a close reaches whichever closed, dismissed, hidden or completed hook they override.

In the paid-event handler, revenue is computed as `it.valueMicros / 10.0.pow(6).toLong()`. The divisor becomes a Long, and `valueMicros` is probably a Long too, so this is integer division. Any amount below one unit reports as 0, which is most single impressions. I drop the `.toLong()` so the division is by a Double and fractions survive. A test should check that a value like 1500 micros reaches `AdRevenueEvent` as 0.0015, not 0.

For callbacks, `AdCallback` routes shown, clicked and failed events to their alias hooks, but its `onClose` is empty. A screen that overrides only `onAdClosed` or `onAdDismissed` never hears about a close. I add `setListener(callback)`, which hands `setAdListener` a wrapper that delegates everything to the callback. The wrapper overrides only `onClose`, calling `onAdClosed`, `onAdDismissed`, `onAdHidden`, `onAdCompleted` and then the callback's own `onClose`. Doing this inside `AdCallback` itself would not work, because an override of `onClose` would silently drop the fan-out. The cache's `getCachedAd` calls this method. A test should confirm each hook fires exactly once per close.